The chat service always opens its SignalR hub connection to a hard-coded production address. The chat server cannot be pointed elsewhere, for example at a staging or local server, the way other app traffic probably can. The chat connection should follow the app's configured server.

In ChatService, the HubConnection is built from a literal production URL. The bearer_token query string is appended from mAccountManager.restoreAccessToken() on every connect, and there is also a SignalRLogger. Because of the literal, a build or setting that targets another environment still sends chat traffic to production. I want the hub address resolved through the app's Configuration class, passing the existing URL into Configuration.serverUrl. Wrapping the literal keeps the production address as the visible default while letting Configuration rewrite or override it. I need to check that serverUrl returns the input unchanged when no override is set. Otherwise existing users could lose chat.

The println just above still prints the raw literal, so the log may disagree with the real target. I'll probably update that too. The token handling and logger stay as they are. A test should pin down two things: with no override, the connection URL matches the current production address; with an override set, the hub connects to the configured host.